The Kotlin compiler flags redundant casts in the small-rows list fragments. TagDetailFragment casts App.instance.mainActivity to Activity or Context when passing it to Utils.navigationBar and Toast.makeText, and SeeAllFragment has similar casts. These add noise and unused imports. The warnings should go away with behaviour unchanged, so the build output stays clean and real problems are easier to spot.

In TagDetailFragment's load path, the code casts App.instance.mainActivity to Activity for Utils.navigationBar. It casts it to Context in each of the three Toast.makeText calls in the catch branches for SQLException, IllegalStateException and the generic case. The casts are probably redundant, which would mean mainActivity is already typed as an Activity subclass. That still needs a quick check, because if the property were nullable or a wider type, dropping the cast would change what compiles. If it is already an Activity, the upcast to Context is a no-op, and so is the cast for navigationBar. After dropping them, the android.content.Context import is unused and can go. The Activity import stays, since other code in the file may still use it.

I apply the same cleanup to SeeAllFragment, where the navigationBar call has the same cast. There, findViewById can infer RecyclerView from item_list's declared type, and the Activity import becomes unused. Nothing changes at runtime, so there is no new behaviour to test. The check is that the module compiles without these warnings and that the error toast still shows.